The user-tree bottom sheet has two problems. It cannot be built without a listener and a result key, so the system probably fails when it tries to recreate it. Also, when no sub-account is selected, the current-account row shows the logged-in profile's name but does not update the type icon and color. Both should work: the sheet should survive recreation, and the row should always show the matching icon and color.

UserTreeModalBottomSheetFragment takes a UserTreeDialogListener and a resultKey as required constructor arguments. Android probably re-instantiates fragments through a no-argument constructor after a configuration change or process death, and that is likely to crash here. Giving both parameters defaults (a null listener and an empty key) makes that constructor available. A full move to arguments and the result API is the cleaner fix, but it would touch every caller, so I keep the signature compatible. The listener's uses still need a look so that a null one is handled.

In updateCurrentAccount, the icon and color are set only inside the branch where selectedUserStack has a top entry. The empty-stack branch sets only AppState.profile's name, so the icon and color stay unset or stale after moving back to the root. I resolve a single user up front, either the peeked stack entry or the profile converted with toUser(), and apply the icon and color whenever that user is non-null. A null profile leaves the icon untouched. A test should check the icon and color for the root account, again after popping back to it, and that creating the fragment with no arguments does not crash.